The consumer-lag calculation in KafkaMonitor wraps several values in explicit `(long)` casts even though they appear to be long already. The clutter makes the arithmetic harder to read and review, and it suggests conversions that do not happen. The casts should go, and every reported figure (produce rate, consume rate, consume percentage and elapsed minutes) must stay exactly as it is today.

The block measures how far a consumer lags behind a baseline. It takes the seconds since `val.ts`, clamped to at least 1, then derives `produce_per_sec`, `highlatest_interval`, `actual_interval`, `consume_rate_percent`, `consume_per_sec` and `consumesec`. Several of these expressions carry a `(long)` cast around arithmetic that already yields a long. `System.currentTimeMillis()` returns long, and `Math.abs` on a long returns long. The offsets `end_position`, `position`, `val.position` and `val.maxoffset` are probably long too, so each division and subtraction is already integer long arithmetic. The casts do nothing, and they make a reader wonder whether a double or int is involved. I will drop them and leave the expressions otherwise untouched. I am not changing any formulas, including the one behind the misleadingly named `consumesec`, which counts minutes. This task is a cleanup only.

The risk lies in the field types. If `val.ts` or any offset field were a double or float, dropping the cast would break compilation or change the results. I still need to check their declarations, and probably the related files, for matching redundant casts. The clamping with `Math.max(..., 1)` for both the time gap and `highlatest_interval` stays as it is, so the divide-by-zero protection still holds. A test should feed the example in the comment (baseline position 1000, maxoffset 1500, 600 s old; now position 4000, end 5000). It should pin down the values given there: 5/s produce, 75 percent, 5/s consume and 10 for consumesec.